The list adapters and item click listeners for the goods list and the flash-sale list all name the item for the current row `temp`. In GoodsAdapter's getView, that one generic name is used dozens of times across the picture, shop, price, distance, coupon and packet logic. A reader cannot tell whether it is a Goods or a FlashSale without scrolling back to the cast, and it suggests something throwaway. Please give these locals names that say what they hold, in all four places. The code should read clearly, and nothing the user sees should change.

Today getView in GoodsAdapter casts getItem(position) to Goods and stores it in a local called `temp`. That local feeds nearly every line below it: the 280-size picture from fileUrls, the shop logo from eshop.logoFileUrls, the shop id in the shopLayout tag, the title, the sharePer and sharePrice income text, the payCount hot-sale text, the shop name, the price, the distance built from eshop.addrDistrict and AppUtils.getDistanceText, and the coupon and packet visibility. PanicAdapter does the same with a FlashSale. SortItemClickListener and PanicItemClickListener each make the same kind of cast from getItemAtPosition and pass an id to AppUtils.openGoodsDetail.

The problem is only readability. In a long method, `temp.eshop.packet.remaining` tells the reader nothing about what `temp` is, and the same name stands for two different types across the related classes. That makes it easy to mix up `goodsId` on FlashSale with `id` on Goods when moving between files.

I'll call the Goods locals `goods` and the FlashSale locals `sale`, matching the type each cast produces. I considered names like `item` or `row`, which fit the adapter's point of view. But they are almost as vague as `temp`, and they would still hide which of the two models is in hand. `goods` reads naturally in expressions like `goods.eshop.latitude`. `sale` keeps the flash-sale fields such as marketPrice and endTime visibly tied to a different type. I'm keeping the change to a rename. The view-holder variable `gvh` and the other locals stay as they are, so the change is easy to review and carries no behaviour.

The edge cases are about making sure the rename changes nothing. Every use of `temp` in each method has to be replaced, including the ones inside the distance condition that spans two lines, the StringBuilder chain, and the two ternaries for couponView and packetView. A missed one would not compile, so the compiler is my check that nothing is left over. I also need to confirm that neither new name collides with a field or parameter in scope. `goods` could plausibly clash with a field in GoodsAdapter, so I'll check that the class has no such field. While reading, I notice that getView checks `eshop` for null in some places but not others, for example before reading logoFileUrls, shopId, and the coupons. That inconsistency deserves its own look. Fixing it here would mix a behaviour change into a rename.

The other changes are the three companion classes: PanicAdapter, SortItemClickListener and PanicItemClickListener. Each is a local rename, with the existing comments left as they are. Nothing outside these methods refers to the locals, so no callers change, and the view tags still carry `eshop.shopId` and `goodsId` exactly as before.

No new tests are needed, since the logic does not change. Any existing check on these screens should still pass. If I add anything, it should check that a bound goods row shows the same values as before: the title, the "¥"-prefixed price, the income text visible only when sharePer is positive, numView gone when payCount is zero, and the shop layout tagged with the shop id. A flash-sale row should still show the 立减 text with two decimals of marketPrice minus nowShopPrice. A click on either list should still open the detail screen with the right id.